The track-info code keeps a field called "last bad HTML", but it really holds the stream address whose status query came back without the data we need. The name misleads anyone reading or testing the logic that skips repeat queries. Rename it so it says what it stores and clean up the confusingly named stream listener, with no change in behaviour or in saved state.

Today lastBadHtml is compared in isNewTrackInfo against item.uri, and that method's parameter is named html, so the field is a URL under an HTML name. The stream listener, a class with the unclear name Audio415941$16, is what records the failing address. I'm renaming the field to lastBadStatusUrl and the parameter to url, and replacing that class with a named listener. It writes the field only for ERROR_NO_STATUS_PAGE or ERROR_NO_STATUS and ignores every other code. The saved-state key "LastBad7Html" stays as it is, because the comments insist that onCreate and onSaveInstanceState match exactly. Renaming the key would also drop the value that existing saved bundles already hold. isNewTrackInfo still returns false for a null URL.

TrackInfoTest reads the field directly, so every assertion has to move to the new name, with the same expectations as before. When the Shoutcast status succeeds, the field stays null and the status is requested once. A plain server with no status page records its streamUrl. The endless-stream case records its url, and the fallback case leaves the field null. I'm also making DIALOG_TRACK_INFO and DIALOG_RETRIEVING_METADATA package-private, probably so tests can refer to the dialogs. Other references to the old field name in the project still need a search.